In the credits list, if one load comes back empty, the empty-state view appears, and it stays visible after a later refresh returns credits. The empty message then sits alongside or over the real list. Once a load returns data, the empty state should go away.

In getCreditsSuccess, a non-empty result builds the adapter or swaps its data, makes listView visible and hides reloadLayout. It never touches emptyView. The comment admits this: once an empty result shows the empty view, nothing hides it again. So after a pull-to-refresh through swipeRefresh goes from empty to non-empty, emptyView stays visible. I hide emptyView in the non-empty branch, next to the existing visibility updates for listView and reloadLayout, so each success path sets every view it owns. I also rewrite the comment to describe the new behaviour. The change stays inside the branch that decides what to show, rather than adding a separate reset step before the size check.

A test should pin down an empty load followed by a non-empty one: emptyView ends GONE and listView ends VISIBLE. It should also check that a load that stays empty still shows the empty view. The other fragment named CreditsListFragment probably deserves a separate look. It returns early from getCreditsSuccess when the activity is gone, and this fragment may need a similar guard.